The ad event base class is hard to read because several names say something other than what the code does. The check for a stored, still-alive activity is called as if it tested for invalidity. The method that registers the once-a-minute time-tick receiver is named as if it sent a broadcast, and the receiver's class name suggests HTTP. Field names carry typos ("star" for start, "ShowIng"), and the AppsFlyer revenue call misspells the vendor. I want names that match the behaviour so the next edit doesn't flip a condition by mistake. Runtime behaviour must not change.

The class keeps an activity in a weak reference, mRefAct. The guard that callers use before calling mRefAct.get() is called isInvalid(), yet it returns true only when the reference exists and its activity has not been collected. So hasInterstitial() and hasRewardVideo() read "if not initialized and invalid, re-init", which sounds backwards even though the logic is right. sendBroadCast(Context) sends nothing. It creates an HttpBroadCastReceiver, adds ACTION_TIME_TICK to an IntentFilter and registers it on the application context, returning early if one is already held. starInitAdsTime is the start timestamp for the init-success duration, and mIsAdShowIng is the flag that suppresses BANNER_IMPRESSION while an interstitial or rewarded ad is on screen.

I'll fix the names rather than the logic. Inverting isInvalid() to return the opposite and negating every call site would also make the reading honest, but it touches the conditions themselves, and that is exactly the kind of edit I'm trying to make less error-prone. Renaming the guard to hasLiveActivity() keeps every condition as it is and makes each call site read correctly. In the same way, sendBroadCast becomes registerTickReceiver, and the receiver class is renamed TimeTickReceiver after the single action it is registered for. The field becomes mTickReceiver's matching type, starInitAdsTime becomes startInitAdsTime, and mIsAdShowIng becomes mIsAdShowing. I'm also dropping the (String) casts on DataCache.getInstance().getFromMem("inter_channel", String.class). The call passes the class token, so it probably already returns the typed value and the cast adds nothing. I still need to check its signature before removing the cast.

The AppsFlyer call becomes Analytics.instance().logAppsFlyerRevenue(readRevenue). That is a public method on another class, so the method itself has to be renamed there, and every other caller in the project needs a look so nothing still uses the old spelling. The receiver class rename also means renaming its file, and any other reference to HttpBroadCastReceiver has to follow. In AdsManager, the splash path casts view.getContext() to Activity for KKSplashUtil.isLocalSplash, even though the activity is already in hand. Passing activity directly removes a cast that could fail if the view's context were ever a wrapper. It belongs in the same tidy-up.

The edge cases are about keeping the order and guards exactly as they are. The tick receiver must still register only once, because initAds runs again from the readiness checks while the SDK is not up. startInitAdsTime must still be assigned on every initAdsConfigEvent call, before the mIsInitAds guard, so the duration is measured from the most recent call. The country stays empty when there is no live activity. mIsAdShowing has to be set and cleared in the same callbacks as before: set on interstitial show, rewarded show and rewarded start, and cleared on close and on show failure for both formats.

A rename of private members is checked by the compiler. The risky parts are the public Analytics method and any reflective or string-based reference to the receiver class, which I'll search for by name.

Tests should pin the behaviour I'm preserving. BANNER_IMPRESSION must not reach the listener between an interstitial show and its close or show failure, and must reach it again afterwards. hasInterstitial() and hasRewardVideo() should call initAds only when OmAds is not initialized and a live activity is held. Calling initAds twice should register the time-tick receiver only once. The impression-data path should still report revenue to AppsFlyer under the new method name.